The theme chrome code describes each theme in the vocabulary of the theme tokens: page fill and text, button colours, card colours and border, selection, hover, secondary text, gradient button text, and page lights given as percentages. The chrome value it has to produce uses different names: app bar, chips, drawer, selection, tab indicator and lights. As a result, chromeOf cannot build its chrome from the colours it names. Each theme should yield the correct chrome, and each theme's description should stay in the token vocabulary.

The selection in chromeOf, which picks a branch per theme id with anything else falling to Professional, is written in page, button, card and selection terms. ThemeChrome's own fields are appBar, onAppBar, appBarLine, appNameBold, barChip, onBarChip, drawer, onDrawer, drawerEdge, pillItems, selected, onSelected, sectionTint, subheaderColor, tabIndicator, lights and buttonCaps. PageLight likewise takes x, y, color and stop, while the themes speak of xPct, yPct and sizePct. Nothing translates between the two vocabularies.

I could rewrite every branch to use the chrome's field names directly, but that means touching each theme and losing the link to the token names the themes are specified in. Instead I'll add a private factory named ThemeChrome that takes the token-named arguments and maps them once: page fill to the top bar, button colours to the chips, card to the drawer, the branded flag to a bold app name, the selected ring to pill items, and the gradient brush to the tab indicator. I'll also add a matching PageLight helper that maps xPct, yPct and sizePct to x, y and stop. Because the required parameter names differ from the class's, calls with named arguments resolve to the right overload. Some details need care. The drawer edge is the card border colour only when cardBorderEnabled is true, and null otherwise, even if a colour is given. buttonCaps is the inverse of btnTextGradientEnabled, so gradient-text themes keep natural-case labels. The page border brush defaults to null. strongCardFill is accepted but has no chrome field to feed, so I'll suppress the unused warning rather than invent one.

Tests should check that a theme with a border colour but no border enabled yields no drawer edge, that gradient-text themes have buttonCaps false, and that light positions and stops land unchanged.